In the monitor video playback activity, the private check on whether an rtsp preview URI is available is named like a getter, yet it returns a boolean. That misleads anyone reading the retry and login paths. It should read as the yes/no question it is, with no change in behaviour.

The method `getPreviewUri()` takes no arguments and returns a boolean. It returns false when `mUri` is empty. Per its doc comment, it returns true only for a URI that contains "rtsp" anywhere in it. It is called in two places. The `playError` retry click uses it to choose between `loginMonitor()` and `getLoginInfo(mBaseMonitorCode)`. `loginMonitor()` combines it with `mPlayerStatus != PlayerStatus.SUCCESS` before it calls `startRealPlay`. A "get" prefix suggests the method hands back the URI string, so a reader could easily misread those conditions. I'm renaming it to `hasPreviewUri()`.

I'm leaving the body and doc comment as they are. Only the name is wrong, and the loose "contains rtsp" rule is a separate concern. The method is private, so both call sites in this class are all that need updating, and nothing outside the class can depend on the old name. The surrounding work in the VoIP activities, which replaces the literal 0 with `UCErrorCode.SUCCESS`, is unrelated. A test is barely needed. If one exists, it should confirm that a retry with an rtsp URI still logs in directly, and that an empty URI still fetches login info.